After an effect is chosen in the record editor, the seek bar's range should match the length of the edited take that will actually play. If it keeps the original recording's length, the progress display is wrong whenever the edited file differs in duration.

The existing test, chosenEffectIsAppliedByFfmpegAndPlays, opens the editor and clicks the second effect in rvEffects. It then checks that position becomes 1 and that the file at newRecordPath changed, and that pressing btnPlay sets isPlaying. It never checks what the seek bar's max is after the effect is applied. So a seek bar still sized from the original recording would go unnoticed. I want to pin that down by making the two files report different durations to ShadowMediaPlayer. The edited take, audioRecordNew.mp3 in filesDir, reports 4000 and anything else reports 3000.

After the effect click I assert that seekBar.max equals 4000. That value can only come from preparing a player on the edited file. Stubbing through a media-info provider keyed on the DataSource is the honest approach. Setting the max by hand would not show which file the activity measured. No production change comes with this, so the activity probably already updates the max from the new file. This test guards that behaviour from regressing.